The polling loop in ProgressPoller is harder to read than it needs to be. It uses a one-letter variable and has an explicit ProgressListener type annotation that only exists to need an extra import. I'd like it tidied so the per-tick body is clearer, with the reported time-left behaviour left exactly as it is.

On each tick while the scope is active, the loop reads host.state into a variable named s. It copies s.listener into a local explicitly typed as ProgressListener?. Then it calls onTimeLeft on that local with duration minus currentPosition from s.videoView, and delays 200 ms. The explicit type is the only reason app.video.listener.ProgressListener is imported. The single-letter name makes the body read worse than it should. Nothing here is broken. This is purely a readability cleanup.

I'll rename s to state and call state.listener?.onTimeLeft directly, so the type annotation and its import can go. It is still important that host.state is read fresh every iteration, as the comment says, so that a replaced or cleared listener takes effect on the next round. Reading it once outside the loop would break that. A test should check that swapping or nulling the listener between ticks is picked up. It should also check that a duration of 60000 and a position of 15000 still report 45000.